When parse is given an InputSource with only a system ID, the stream opened to read that document is never closed, so every parse through a resolved source leaks an open file or connection. Streams the reader opens itself should be closed when parsing ends, even on failure. Caller-supplied byte or character streams must stay open.

Right now parse gets an InputStream from getInputStream(input), resets the delegate, copies the bytes into it in 1024-byte chunks until read stops returning a positive count, then closes the delegate. It never closes the input stream, and the comment says so on purpose. That is correct when the caller passed a byte or character stream, since the caller owns it. But when neither is set, the stream comes from resolving the source, probably through the entity resolver or by opening the system ID, and nobody else holds a reference to close it. So I decide ownership right after getting the stream, before the reset: resolved is true exactly when getByteStream() and getCharacterStream() are both null.

I wrap the reset, the copy loop and delegate.close() in a try and close the stream in a finally only when resolved is true. That way it also gets closed if the delegate or a read throws. Closing every stream unconditionally is the obvious simpler option, but it would break callers who reuse their own streams. Tests should check both cases: a resolved stream is closed after a normal parse and after a failing one, and a stream the caller passed in is still open afterwards.